The H5 game activity (BradaNexActivity) no longer builds against the rest of the project. It imports display and scaling helpers from packages that don't provide them. It uses old view-binding names for the game WebView and the toolkit icon, and calls old method names on the stats and preferences objects. The Java toolkit touch listener also needs state that the activity keeps private. I want the activity to compile and to work with the current helpers, binding and listener. Game launch, toolkit placement, saved positions, density scaling and session tracking must behave exactly as they do now.

Today the activity does several things. It scales its configuration context's density with a helper called with the context and 412f. It sets up the WebView through `binding.gameWv` and positions `binding.toolkitIv`. It reads and writes the toolkit position and "last_played_time" through `mGMPreferenceManager.sharedPrefs()`, and it counts launches with `mH5GameStats.logEvent`. None of these names match the APIs the project now exposes. The imports `display.DisplayUtils` and `scaling.DisplayScaleUtils` point at the wrong places, the generated binding calls the views `webView` and `imageView`, and the preference and stats classes offer `getSharedPreferences()` and `incrementCount`. `getNavigationMode` lives on `SystemUtils.SystemHelper`. So the fix is mostly renaming, and the logic stays exactly as it is.

The less obvious part is `ToolkitTouchListener`, which is Java. It needs to read `mGameData`, `toolkitView`, `mH5GameStats`, `mGMPreferenceManager`, the view model and the binding, and it logs with `BradaNexActivity.TAG`. In the activity the game data, the toolkit view, the view model and the binding are private, and the companion object is private too. One option is a set of accessor methods on the activity. Another is rewriting the listener in Kotlin. Both are larger than they need to be. The listener is being updated at the same time to use the real field names and to drop the inner `LiveDataObserver` in favour of a lambda. So I'll make the fields visible under those exact names. The plain `var`s get `@JvmField`, which makes them public JVM fields. `binding` is `lateinit`, so it can't take `@JvmField`. Dropping `private` is enough, because a public `lateinit` already exposes its backing field. The `viewModels()` delegate can't be a field, so making `viewModel` public gives Java `getViewModel()`. The companion becomes public with `@JvmField` on `TAG`, while `DEBUG` and the key constants stay private. `saveLastPlayedTime` and `closeToolkit` become public because the toolkit code probably calls them. I still need to check which call sites need them.

The scaling helper is the riskier swap. The density is multiplied by whatever the helper returns for 412f. If `MKVersionHelper.getRatio` does not compute the same ratio as the old helper, every H5 game renders at the wrong size. I need to read that method and confirm it gives the same factor before I rely on it. `app.callbacks.DisplayUtils.getDefaultDisplay` needs the same check: rotation and the cutout's left bounding rect come from it, and the toolkit margin and default position depend on both.

Some behaviour must stay exactly as it is. "last_played_time" is written only while "third_notification_time" is false. The portrait keys are used for rotations 0 and 180, and the landscape keys for the others. A saved position applies only when neither coordinate is -1. In ROTATION_90 the start margin falls back to 0 when there is no cutout. The launch count is still recorded only on the intent path, not on restore. The preference key strings must not change, or saved positions from earlier installs will be lost.

Other files move along with this one. The touch listener needs the renamed fields and the `mGMPreferenceManager.getSharedPreferences()` calls. Other classes in the same area are probably getting `@JvmField` for the same Java access, and I should look for any remaining callers of the old binding names or `logEvent`.

For tests, the build is the first check. Beyond that, a test should confirm that the launch intent loads the game URL into the WebView and increments `H5_GAMES_LAUNCH` once. It should check that a toolkit drag in landscape writes the landscape keys and that those values are restored on the next launch, and that the -1 defaults fall through to the computed position. Finally, it should pin the scaled density for a known display, so any difference in `getRatio` shows up.